Once the flashlight has been switched on, the camera stays held even after it is switched off again, so other apps cannot use it. Turning the flashlight off should hand the camera back, and turning it on later should still work.

Today processTurnOn opens the camera with Camera.open() only when mCamera is null and checks flash availability just then. After that the camera is kept for the life of the switch. The turn-off path, probably processTurnOff, sets the parameters, including the preview size, and then calls startPreview() again. So the device stays claimed even with the torch off. Stopping the preview alone would not be enough, since the open Camera object would still block other apps. I'll stop the preview, call release(), and set mCamera to null. Setting it to null matters because the existing null check in processTurnOn will then reopen the camera on the next turn-on.

Since the camera is now opened each time, mIsFlashAvailable is recomputed on every open, and I'll update the comment in processTurnOn to say so. The test should turn the torch on, keep a reference to the switch's mCamera, turn it off, and wait until the shadow reports that camera as released.